The in-memory error log store ignores the offset and count asked for when listing error logs. It returns the whole live list with the wrong first index and page size. Saving a new log while a page is still being read can also disturb that page. Paging in the console should show exactly the requested slice, report correct positions and totals, and stay stable after later saves.

Right now InMemoryErrorLogStore.getErrorLogs(offset, count) builds a ResultsPage straight over the errorLogs LinkedList. It passes 1 as the first index, the list size as the total, and maxSize as the page size, and never uses offset or count. So callers get every log rather than a page. Because the page wraps the live list, a save() during iteration changes the list under the reader, and an iterator over a LinkedList would probably fail on the next step. The method is also not synchronized, while the other mutating paths probably need a look for locking.

I'll make getErrorLogs synchronized. It will clamp the offset to the list size so that a past-the-end offset gives an empty page instead of an exception. It will copy subList(from, min(from + count, size)) into a fresh ArrayList. The page reports first index from + 1, the list size as total, and count as page size. Copying matters more than just taking the sublist view, because a view shares the same concurrent-modification problem. My test saves three logs and asks for offset 1, count 1. It saves again while iterating and then checks that next() still works. It expects one element, first index 2 and total 3.